The door-order list in this fragment behaves badly around filtering and reloading. Returning from an order's detail screen, or coming back after a refresh is flagged, reloads whatever page happened to be current instead of the first page. Opening the status filter grid and closing it without choosing anything restores the label but leaves the request sending an empty status. And if the first page fails to load, the user is left on an empty view with pull-to-refresh turned off and the loading indicator possibly still spinning, with no way to retry. The list should always restart from page one when it is reloaded, the status shown should match the status sent, and a failed load should stop the indicator and leave pull-to-refresh working.

Right now `page` is reset to 1 only when the user taps the status or type screening layout to open a grid. Every actual reload path (`onResume` when `needsRefresh` is set, both branches of `onActivityResult` for request code 1, and the two grid item click handlers) calls `loadOrders(false, true)` without touching `page`. After the user scrolls down and loads more pages, a reload requests page N while the "replace" flag is true. The list then shows only that later page, or nothing at all. The comment in `onActivityResult` even says the page is not reset.

I think the reset belongs right before each reload call, not on opening a grid. Resetting on open is also slightly wrong on its own terms: if the user opens a grid and closes it without choosing, `page` has already been set to 1 while the list still holds several pages. The next "load more" would then fetch page 2 again. So I'll take the reset out of the open handlers and put `page = 1` in front of every `loadOrders(false, true)`. I could instead reset inside `loadOrders` whenever the refresh flag is true. But I'd have to check how pull-to-refresh and load-more use those parameters before trusting that, and explicit resets at the call sites are easy to read.

The status grid has a second problem. Opening it calls `resetStatusFilter()`, which clears `orderStatus` to "" so that a chosen item can set it. Closing the grid by tapping its background calls `resetStatusFilter()` again and restores only the label from `statusFilter`. `orderStatus` stays empty, so the next load silently drops the status filter even though the UI still shows it. I'll keep a `savedOrderStatus` field that captures `orderStatus` when the grid opens and is written back after `resetStatusFilter()` when the grid closes. It defaults to "20", which I'm assuming matches the initial `orderStatus`. That should be confirmed against the field's declaration. The type grid may have the same problem with `typeId`. That still needs a look, and I'm leaving it alone here.

In `onError`, the loading state is never stopped. The list disables pull-load, and on page 1 it hides the list, shows `noDataLayout`, and disables pull-refresh. That leaves the user stuck. I'll call `stopListLoading()` first, which is presumably what the success path uses to end the refresh/load-more animation. On the first-page case I'll enable pull-refresh instead of disabling it. Since the list view itself is `GONE`, whether pull-refresh is actually reachable from the empty view depends on how `noDataLayout` and the list are laid out. I'd check that. Even so, a later `loadOrders` that makes the list visible again finds pull-to-refresh enabled rather than dead.

For edge cases: the `onResume` reset only runs when `needsRefresh` is true, so ordinary resumes keep the current scroll and page. When the label is the placeholder "按状态筛选", the close path still skips setting the text as before. The restored `orderStatus` would then be whatever it was before opening, which is consistent.

Tests should pin down a few things. After loading page 3 and returning from detail with RESULT_OK or 1997, the request goes out for page 1. Opening and closing the status grid without choosing keeps `orderStatus` equal to its prior value in the next request. Opening and closing a grid no longer changes `page`. A first-page error stops the loading indicator and leaves pull-refresh enabled.